The payment-row binding classes, starting with the other-Rlp row binding, implement a project-local `BindingRoot` interface. They look up child views through several in-house `ViewFinder` helpers, and those helpers are imported from different packages in different files. We want these bindings to behave like standard AndroidX view bindings, so code and tooling that expect `androidx.viewbinding.ViewBinding` can use them directly. That also leaves one consistent lookup path instead of a scattered set of home-grown ones.

Right now `ItemSelectPaymentOtherRlpBinding` implements `binding.BindingRoot` and, inside the `missingId` labelled block, calls `viewlookup.ViewFinder.findChildViewById(rootView, id)` for four ids. Those ids are `imageview_select_payment_icon_right`, `imageview_select_payment_other_rlp`, `textview_select_payment_other_rlp` and `view`, and a null result breaks out to the missing-id path. Sibling bindings import a `ViewFinder` from `viewutils` or `views`, and some call it as `findChildView` or `findView`. That inconsistency is the real problem: every binding depends on whichever helper its author picked. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and generic helpers and adapters are probably written against those. Switching to them is cleaner than writing yet another shim or adapting `BindingRoot`.

The change to this class is narrow. I swap the two imports, change the implemented interface to `ViewBinding`, and make each lookup call `ViewBindings.findChildViewById`. The ids, the null checks and the `break missingId` control flow stay exactly as they are, and so do the exposed `divider` and `otherRlpText` fields. `getRoot` still needs a look to make sure its return type satisfies `ViewBinding`'s `View getRoot()`. The same migration has to happen in the other binding files, and I should search for any remaining `BindingRoot` callers. A test should bind a fully populated layout and get non-null `divider` and `otherRlpText`. It should also bind a layout missing any one of the four ids and confirm that the existing missing-id failure path is still taken.